The cover images in the character list adapters (the preset and custom rows in PopularCharacterAdapter and ChatBotAdapter) are loaded through calls with unclear names such as ui.d_2.b().C(true).a() and bh.d_2.j().Q(...).I(true).W(false). Nobody can tell from reading them what the image request or controller is set up to do. The same goes for the cover URI helper used for custom characters. The wanted outcome is cover loading that reads clearly in the image library's own terms, with the same visible behaviour: animated covers play, rendering is progressive and tap-to-retry is off.

Today each bind in PopularCharacterAdapter builds an ImageRequestBuilder from the cover URI, for presets from bot.background_image and for custom characters from CharacterUriUtils.getChatBgUri(character). It then chains calls named J, O and b, passing in an object built through ui.d_2. The controller comes from bh.d_2.j() with Q, I and W, and it is assigned to binding.ivCover.controller. The names give no hint of intent. As far as I can tell, the chain sets decode options that decode all frames, turns on progressive rendering, and builds a Fresco drawee controller with the request, animation auto-play on and tap-to-retry off. I need to confirm that reading before I rely on it.

I want to spell these out with the public Fresco API: ImageDecodeOptions.newBuilder().setDecodeAllFrames(true).build(), setProgressiveRenderingEnabled(true), and Fresco.newDraweeControllerBuilder() with setImageRequest, setAutoPlayAnimations(true) and setTapToRetryEnabled(false). I could pull the shared request and controller setup into a helper, since it is repeated. I'll keep it inline for now so each bind still reads on its own, and so the per-bind controller keeps working the way the comment says. A new controller on every bind stops a recycled view from keeping the previous row's image.

For custom characters I'll switch to an extension call, character.getChatBgUri(), imported from app.chat. That means the URI helper has to exist in that form, so the file that defines it changes too, and I should check that it returns the same URI the old utility did. ChatBotAdapter has the same two bind paths with the same unclear chain, so it gets the identical rewrite. Other callers of the old helper probably need the same treatment.

A test or manual check should pin down a few things. Animated covers still play on their own. A failed load does not offer tap-to-retry. Custom-character covers resolve to the same URI as before. Scrolling a recycled list never shows a stale cover from an earlier row.